The download service fetches DRM certificates and thumbnails from a content server whose base address is written into the code as a literal, four times over: twice for the certificate download endpoint and twice for the thumbnail endpoint, across the redirect and random-access download paths. Pointing an app at a different content server, for example a staging environment or a second deployment, means editing and rebuilding the library. The content server address should be configurable at runtime by the embedding app. When nothing is configured, it should keep falling back to the current server so existing apps behave exactly as before.

Today `DownloadService3` hard-codes the full content server URL at each call site. `getRedirectContentData` and `getDRMContentDataRandomAccessFile` receive the certificate_dn endpoint. `getThumbnailFile` receives the thumbnail endpoint, but only when `DOWNLOAD_REQ_DATA.isCert == 1`. Because the host is a string literal repeated in four places, it can't vary per app or environment, and the copies can drift apart.

The library already keeps its runtime settings in `ConfigurationManager`, backed by default SharedPreferences. Other settings such as the error URL and seek loading follow a getter/setter pattern with a key constant. I'll add a content server base URL there with the same shape. The default is the current host, so unconfigured apps see no change. I'm storing only the base, without a trailing slash. Each call site then appends its own path ("/service/certificate_dn/" or "/service/thumbnail/"), which keeps the endpoint paths next to the code that knows what it fetches. I could have stored whole endpoint URLs, one per endpoint, but that would double the settings for what is really a single server. Reading the preference at each call through `getApplicationContext()` means a change takes effect on the next download without restarting the service.

The main edge case is a caller who sets the URL with a trailing slash, which would produce "//service/...". I'll document that the value is stored without one rather than silently normalising it. Whether the server tolerates a double slash probably still needs a look. An empty string set by mistake would also yield a relative path that fails. Since the setter simply stores whatever it is given, validation is left to the caller.

Tests should pin down a few things. With no preference set, both endpoints must resolve to exactly the old URLs. After `setContentServerUrl`, the next certificate and thumbnail requests must use the new base. The thumbnail call must still happen only when `isCert` is 1. I should also grep the rest of the project for other copies of the same host literal that ought to read the setting too.